Two Robolectric tests, ScreenWalkTest and HWMainActivityTest, each reset the app's singletons to a fresh-install state using the same five lines. These copies can drift apart. If one is changed and the other is not, the tests start from different first-run states. The reset should be defined in one place that both tests share.

Before launching, ScreenWalkTest and HWMainActivityTest each do the same thing in the same order. They turn off the privacy prompt status, set the guide's old version to 0, log out through HWLoginManager, mark the guide mask as shown and set AppManager not ready. The singletons outlive a test, so this reset is what gives each run a fresh install. If the set of prefs ever changes, someone has to find every copy. I'll move the sequence into one static helper on MemberLogin. It already holds the shared login and launch steps for tests, and it can call logout on HWLoginManager just as the tests do.

The order of the calls stays exactly as it is now. Each test's StubServer.reset() call stays in the test. ScreenWalkTest then no longer needs the prefs, AppManager and HWLoginManager imports. HWMainActivityTest still imports GuidePrefs and PrivacyPrefs, probably for other checks, so only its AppManager import goes. Both tests should still pass unchanged. That confirms the shared reset matches the old inline one.